MonkeyEnemy is hard to follow because its names don't say what things are. Its constructor labels the fourth and fifth arguments as a size and the last two as a shift, which disagrees with how the other Gimmick subclasses are being labelled. The field holding the result of proximityOf is called tileCheck, although it describes where the player is. The field that picks the projectile type is called ownerId, and the throw speed is held in a variable named x. I want these names to describe what they hold, so the monkey reads like its sibling gimmicks. Behaviour must not change.

Right now MonkeyEnemy passes its seven constructor arguments straight to the Gimmick superclass in the same order. It names them type, startX, startY, sizeW, sizeH, shiftX and shiftY. The other subclasses being tidied alongside it, FrogGimmick and BoatBoss, use offsetX, offsetY, sizeX and sizeY for those last four slots. So the monkey calls the fourth and fifth slots a size, while its siblings call them an offset. Because the arguments are forwarded by position, only the labels are wrong and nothing is miswired. Still, a reader would get the wrong idea about what each number means. I'll use offsetX, offsetY, sizeX, sizeY so the monkey agrees with the others. It's worth a quick check that this matches how Gimmick itself uses those slots, and the sibling code suggests it does.

The fields are the other problem. tileCheck holds the return value of proximityOf, and the state machine treats it as a zone. In state 0, zones 0 and 1 make the monkey face the player. Reaching minY while in zone 0 increments counter, and when counter reaches 2 the monkey moves to the throw state. Nothing about that value concerns tiles. FrogGimmick keeps a similar 0/1/2 classification in a variable called zone. I'll rename this one playerZone so it says whose position it describes. ownerId stores the constructor's type and is only used as the first argument to GimmickObject.spawn, so it chooses the kind of projectile thrown. It doesn't identify an owner, so I'll call it shotKind.

Inside the throw branch, the local x is the horizontal velocity given to the projectile. It is minus the gap between the monkey and the player, divided by 12, and clamped to maxThrow in either direction. The existing comment already calls this a throw speed, so throwSpeed is the obvious name. I'm not changing the arithmetic, the clamp or the spawn call in any other way. That includes the oddly spaced assignment in the negative branch.

I'm deliberately not restructuring anything. I could pull the clamp into a helper, or turn the zone numbers into named constants. But those would be changes of a different kind, and this pass is meant to stay mechanical. The comment that mentions tileCheck needs to be updated to the new name so it doesn't refer to something that no longer exists. The static sharedMonkeyAnim and the rest of the fields keep their names.

Since this should change no behaviour, the best check is a before-and-after comparison. A monkey built with a given type must spawn projectiles of that same type. A player 6000 units away gives 500 before the clamp, and the throw must still be capped to maxThrow with the correct sign. The throw must still begin on the second arrival at minY while the player is in zone 0. The project should also be searched for uses of the old field names, though as private fields they are probably only used inside this class.